Deleting a file or folder on an FTP server always reports success, even when the server refuses to remove some entries. The delete should return failure in that case and should not announce a change that never happened. Otherwise callers and the UI wrongly treat the item as gone.

Today the delete method in FtpFile takes the client lock, calls FtpClientManager.deleteRecursive, then unconditionally calls notifyChange(true) and returns true. deleteRecursive returns nothing. It ignores the boolean results of removeDirectory and deleteFile, and it only logs an IOException before moving on. So a refused delete looks exactly like a successful one. The cleanest fix is to have deleteRecursive fold every server reply into one flag and return it. The flag also goes false on an IOException. I keep the walk going after a failure rather than aborting, because the existing behaviour is to log and skip, and stopping halfway would change what gets deleted.

In FtpFile I capture the result inside the synchronized block. Only when it is true do I call notifyChange(true), and I return it. One edge case is a partial delete: some entries are gone but the method reports false and sends no notification, so listings may go stale. I accept that for now. Other callers of deleteRecursive probably need a look to see whether they should use the result. Tests should mock the client so deleteFile returns false, and check that delete returns false without notifying. They should also cover an IOException mid-walk, and an all-success run that still returns true and notifies.